The static flag that decides whether holding a layer lowers or raises its brightness is named `transs`. That name says nothing about its meaning, and the toggle that flips it is a clumsy if/else. The flag should be renamed so its purpose is plain wherever it is read, and toggled more simply, with no change in behaviour.

In SandBoxView, the brightnessStep runnable reads FaceChange_Activity.transs. If it is true, it subtracts BRIGHTNESS_STEP from brightness, otherwise it adds it. The result is clamped to -255..255. The class comment explains the flag in the same terms. The name `transs` sounds like transparency, which hides its real job: choosing the direction of a hold's brightness change. I'm renaming it to lowerBrightness, which reads correctly at every use. I'm keeping it a static boolean rather than moving it into the view, because the activity's button toggles it, FramesClass resets it to false, and the comment notes it carries across activity instances.

The rename has to reach every reference. That means the field declaration, the toggle and the comment in the transparency click listener, the reset in FramesClass, the brightnessStep runnable in SandBoxView and its class Javadoc, and the tests. In the listener, the if/else flip becomes a plain negation. The toasts must stay the same. The existing test already pins this down: one click sets the flag true and shows "Hold the picture to Lower Brightness", and a second click sets it false and shows "Hold the picture to Increase Brightness". openEditor resets the flag before each test.